The phone number listener in the bind-phone screen uses an opaque interface name and callback method from the phone text watcher library. This makes the code hard to read and maintain. The listener type and its callback should have descriptive names that say what they do: react when the phone number changes.

In the bind-phone fragment, initTextWatchers attaches a watcher to etPhone and registers an anonymous listener of type O0000O0o_2 in com.jay.phone_text_watcher. Its only callback, O000000o(String phone, boolean isValidPhone), does two things. It shows or hides the clear icon depending on whether the phone text is empty, and it posts the validity flag to phoneValidLiveData. The names say nothing about what the listener is for. The fix is to rename the interface in the library to OnPhoneListener and its method to onPhoneChanged, then update this call site. I'll keep the signature and body the same so the behaviour does not change.

Other files must change in step. The interface declaration itself needs renaming, and so does the place in the watcher class where the callback is invoked. Other implementers probably exist and still need a look, because any that keep overriding the old method name will stop compiling. The watcher class O00000o_2 and its registration method O000000o are not renamed here. A test should confirm that the clear icon and phoneValidLiveData still update as the phone text changes.